In the minute chart's handling of newly added items, the range of items to recalculate is worked out in a convoluted way, and the start is computed twice. It should be simple and readable, with no change in behaviour, and consistent with the kline chart's equivalent code.

In `onItemsAdded`, `MinuteChartObservable` computes the start as `max(items.size - size, 0)`, adds a `takeIf { items.isNotEmpty() } ?: 0` fallback, and repeats that whole expression for both `end` and the `start` argument to `calculate`. The fallback does nothing. When `items` is empty, `items.size - size` is zero or negative, so the `max` already gives 0. I can compute `start` once as `max(items.size - size, 0)` and set `end = start + size - 1`. That gives the same range for every input, including an empty list. If `size` is 0, `end` is `start - 1` both before and after, so nothing changes there either.

The kline observable has the same redundant `isNotEmpty` guard, so I'm simplifying it the same way and giving both the same shorter comment. The `calculate` callback (`linkOpenToPreviousClose()`, then `super.onItemsAdded(size)`) stays as it is. A test should check the exact `start` and `end` passed to the calculators in three cases: a normal append, where the range is `items.size - size` to `items.size - 1`; an empty list; and a `size` larger than `items.size`, where the start is clamped to 0.